The taxi application and taxi document renewal flows each have their own view model. They each declare their own back-check method and photo-data getter, so shared page and route classes such as the "SamplePage" content can only work with one of them. Both view models should present the same contract, so that one set of page classes serves both flows.

Today TaxiApplyViewModel and TaxiPageViewModel each declare a plain `checkUploadPageBackActon(uploadPage)` and override a `getPhotoDataRef()` function. The back checks decide differently: the selfie page always asks, and third-party liability asks when a date is picked but no photo is set. Because the back check is not part of the shared base, a page class like TaxiSimplePageContent has to take the concrete TaxiApplyViewModel. I want it to take the shared base, BaseTaxiModel, and read `viewModel.photoDataRef.helpPager` from that.

So I make the back check an override in both models and turn the photo-data getter into an overridden `photoDataRef` property. ChauffeurPageViewModel gets the same treatment for `photoDataRef` and `sysInfoListRef`. The base declarations still need to change to match, and I have to check every caller of `getPhotoDataRef()`. A test should confirm that each model's back-check result is unchanged per page.